Our activities still cast every `findViewById` result to the view type of the field it goes into. With the generic `findViewById` these casts are redundant, add clutter, and trigger lint warnings. We want them gone across the activities without changing any behavior.

In `CanNodeSettingsActivity.onCreate`, each field gets an explicit cast on its `findViewById` result. `mCanNodeNamePIV` and `mFirmwareVersionPIV` are cast to `PreferenceStringInputView`, and the two segment address fields to `PreferenceIntegerInputView`. The generic `findViewById` signature infers the return type from the assignment target, so these casts do nothing. The same pattern repeats in `DeviceAwareActivity`, `CanNodeActivity`, `TransducerActivity`, `DevicesActivity`, `PreferencesActivity` and other activities. I'll remove the casts everywhere in one pass, so the codebase stays consistent and the redundant-cast warnings go away together.

Behavior stays the same. The runtime check that used to come from the explicit cast now comes from the cast the compiler inserts for the generic return, so a layout/type mismatch still fails at the assignment. The one case to watch is `SelectByChemicalActivity`, which had unchecked casts to `FilterInputView<ChemicalCompany>` and `FilterInputView<Chemical>`. Inference handles that case too, though it may still produce an unchecked warning. Nothing new needs testing. A build, plus opening each screen once, should confirm the views still bind.